When a driver picks a pickup time earlier than the reference time on the last day of a month, the departure jumps back to the first day of that same month. It should fall on the next calendar day, even across month or year boundaries. Otherwise the offered departure ends up weeks in the past.

In the time-picker callback, I build `cl` from the given calendar's year, month and day plus the chosen hour and minute. If that is before `calendar`, I move it on with `cl.roll(Calendar.DAY_OF_MONTH, 1)`. `roll` only changes the one field and wraps inside its range, so on the 31st it lands on the 1st of the same month. The month and year stay as they were. That is why the departure put into the JSON can be far in the past. Switching to `cl.add(Calendar.DAY_OF_MONTH, 1)` carries into the month and year, unlike the roll within the month that the comment describes.

I keep the `before` check and the rest of the callback unchanged. A test should set the reference calendar to a month's last day. It should pick an hour earlier than that, and check that the departure is the first day of the following month. December 31 to January 1 is the harder case and probably worth pinning too. The driver tests are probably the place for this, since they already drive the offer dialogs.